The API call helpers no longer compile against OkHttp 4. When a call fails or returns an error, they read the request URL with the old accessor style. The build needs to pass again, and the failing URL must still be saved with the error message.

In both the error-response path and the failure path of `ApiCallHilt`, the code stores `response?.message()` or `t.message` under "api_call_error_message". It also stores the request URL under "api_call_error_message_url" by calling `call?.request()?.url()`. OkHttp 4 turned `Request.url()` into a Kotlin property. The old function form is probably deprecated at error level there, so these lines break the build once the dependency moves to 4.x. The fix is to read `url` as a property. I would not suppress the deprecation, since that only works around the API.

`ApiCallContentLibraryUpload` has the same two spots, so it needs the same edit. Other callers of the OkHttp accessors still need a look. A null call or request still gives the string "null", as it does today. A test should check that a failed call stores the full request URL.